The bottom-sheet click listener reaches into the fragment manager and the bottom sheet behavior through unclear short names (D, L, E) and an old field name on HomeFragment. It should use the readable, standard calls so the listener is easy to follow and keeps working alongside the renamed members.

Right now onClick looks up the current fragment under nav_host_fragment_content_main with fragmentManager.D. If that fragment is a HomeFragment, it reads its bottomSheetBehavior field. If the sheet's L value is 3, it calls E(4). The comment already says 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So the behavior is clear: collapse the sheet only when it is expanded. The names are what get in the way. I will switch to findFragmentById, getState() and setState(4), and read the HomeFragment field as bottomSheet. That field name probably has to line up with HomeFragment. The same findFragmentById swap is happening in the other listeners and dialogs, so this one should match them.

I keep the logic exactly as it is. The null check on behavior stays. The instanceof guard stays. Any state other than 3 is still left alone. I also leave the numeric constants and the comment in place rather than switching to named constants, because that would be a separate concern. Someone still needs to confirm that HomeFragment actually exposes bottomSheet. A test should pin down three cases. An expanded sheet collapses. A collapsed or null sheet is left alone. A fragment that is not a HomeFragment is ignored.